When no action has been set, the fallback that uses the i_action attribute repeats the same "clear the listener and action" branch twice in nested conditions. It is harder to read than it needs to be. It should be flattened so it reads clearly, with click behaviour unchanged.

In the branch where `actionIsSet` is false, the code first checks whether `actionUrl` is non-null, and inside that checks `clickListener`. Only when both are present does it register `this` as the click listener and build a `ProtocolActionBean` from `actionUrl` with a null argument map. The inner else and the outer else do exactly the same thing: they call `setOnClickListener(null)` and null out `actionBean`. That duplication hides the real rule, which is that the view is clickable only when it has both an action URL and a listener. Folding the two tests into one condition with a single else states that rule directly.

This is purely structural, so the logic has to stay equivalent for all four combinations of null and non-null `actionUrl` and `clickListener`. I want a test that checks each combination. When both are present, the view must have a click listener and an `actionBean` whose type is `actionUrl`. In the other three cases, both must be cleared. No callers need to change.